Clearing the spectral windowing field in the camera settings panel does not reset spectral windowing. An empty entry always resets spatial windowing, whichever field was cleared. Emptying a windowing field should reset that same windowing on the camera, so users can clear spectral windowing on its own.

In setSpectralWindowing, an empty entry calls resetWindowing(). That method always sends an empty value for "SpatialWindowing" and then rereads both fields from the server. The handler already receives the windowing name as `key`, and the non-empty path uses it with settings.setWindowing(key, ...). So this is the cause: clearing the spectral field resets spatial windowing, and the spectral value stays as it was. Because both fields are reread afterwards, the spectral field refills with its old value and the reset seems to do nothing.

The smallest fix is to pass `key` into resetWindowing and send the empty value under that name. I will keep the reread of both fields, because the server may change either one after a reset. I will not add separate reset methods per axis, since the key already names the axis. The comment needs to match the new behaviour. Sibling camera classes have the same hardcoded reset, so they need the same fix. A test should clear each field in turn and check that only the matching key is sent empty, and that both fields then show what the server reports.